The view holder that newspaper list rows use is called ArticleViewHolder2. The name is misleading, because it holds newspaper rows built by NewspaperAdapter3, not articles. The class should get a name that says what it is for, and every reference should follow so the code reads clearly and still builds.

In this listener, branch 8 casts the owner to NewspaperAdapter3 and the target to ArticleViewHolder2, then reads itemView's context and checks MyMember.isLoggedIn(). NewspaperAdapter3 creates and binds this holder for newspaper rows. The class itself has fields such as coverView, iconView and articleHolder, so "Article…2" is a misleading name. I'm renaming the class to NewspaperListViewHolder in its package. That is a plain rename with no change in behaviour, so I'm not splitting or subclassing it. This file only needs the import and the cast in branch 8 updated.

Other places use the type too. ClickEnablerRunnable and NewspaperClickListener2 take it as a field and constructor parameter. NewspaperAdapter3 uses it in onCreateViewHolder, onBindViewHolder and setTitleView. NewspaperTest and WishlistTest cast view holders to it before calling performClick. All of them need the new name. The existing tests that click iconView and coverView through the cast should keep passing, which confirms nothing broke. I still need to search the project for any leftover references, for example in comments or reflection.